Right now, `insertList` in the EQ cost helper always returns true, even when the bulk push of cost rows fails. The failure only gets printed as a stack trace. Callers therefore cannot tell whether the transfer worked, and may treat lost data as synced. It should return false when the bulk insert fails or throws, and true when it succeeds or there is nothing to insert.

Today `insertList` converts the list to a `UP_EQ_Cost[]`, calls `insertTransferList`, and returns true no matter what. `insertTransferList` is void. It returns early on an empty array, builds `ContentValues`, and calls `Push_EQ_Cost.bulkInsert`. Any exception from that call is caught, printed and swallowed. A failure that does not throw, such as a negative result from `bulkInsert`, is not checked at all. I'm assuming a negative return means failure, which I should confirm against `Push_EQ_Cost`.

I'll make `insertTransferList` return a boolean. Empty input returns true, since nothing failed. A negative `bulkInsert` result is turned into an exception inside the existing try, so that case and any thrown exception both end in the catch block, which still prints the trace and returns false. Success returns true. Then `insertList` just returns that value. I'd rather do this than add a separate result check after the try, because it keeps a single failure path. The `toArray` cast can still throw outside the try, as the comment says. Because `insertTransferList` is public static, other callers probably ignore its result, which is fine, but they still need a look. Tests should pin down three cases: true for an empty list, false when `bulkInsert` returns a negative value or throws, and true on a normal insert.